The store class doesn't compile against the rest of the app. It still reads and writes the saved level through an AppScreen field that the game code no longer uses. The saved play count should load into, and be saved from, the same level field the game updates. Otherwise progress won't persist between sessions.

Today ScoreStore's load path copies playCount into AppScreen.continueFlag, and its save path copies AppScreen.continueFlag back into playCount before opening the "s" record store. BallGame now records the current level in AppScreen.startLevel, both in startLevel(short) and when resetBoard advances. So this class is the odd one out. It either breaks the build, or it persists a value nobody writes.

The simplest fix is to point both assignments at AppScreen.startLevel. I could keep a separate continueFlag and sync it with startLevel. That would add a second source of truth for the level, and the game already treats startLevel as the only one. The types should still line up, since BallGame assigns a short level to it, but I should confirm playCount's type matches. It's worth a search for any other remaining continueFlag references. A test should save after advancing a level, reload, and check that startLevel comes back with the same value.